Several dialogs across the app pass raw integers as input types (for example `setInputType(1)` in ManufacturaList's extra-info dialog, case 45). Readers have to decode what kind of keyboard each field gets. The calls should state their intent readably, and behavior must not change.

In ManufacturaList, case 45 sets up `infoModal` with the info_adicional hint, one line, and the normalLength limit. It then calls `setInputType(1)`. The value 1 is `InputType.TYPE_CLASS_TEXT`, a plain text keyboard. The same pattern appears in other fragments as a bare 1, 16385, 147457 or 8194, sometimes with a comment explaining the number. That is fragile: the comment and the value can drift apart.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT` and import `android.text.InputType`. The constant has the same value, so the dialog's keyboard and single-line behavior stay identical. I'm leaving `setLines`, `setTextLenght` and the listener as they are. A test, or a manual check, should confirm that this dialog still opens with a plain single-line text keyboard, the same as before.